An E/V run in a folder that has Phase.set but no volumeratio_ev.dat fails with an error that does not say what is missing. The user cannot tell which file to add. Such a run should stop before any input files are written, and the failure reason should name volumeratio_ev.dat, the same way the existing messages name the PHASE input file and Phase.set.

Also, timestamps written by the engine use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. They should use the 24-hour time.

For caltype "ev", the run method checks that setPhase is not null and then calls prepareForEVCalculation(phaseInput, vrfile). Nothing checks vrfile. The helper's parameter is still named setPhase, and its javadoc calls the source "the settings file", but it is handed vrfile and opens it with a FileInputStream. When volumeratio_ev.dat is absent, vrfile is probably null, so the stream constructor throws a NullPointerException. The javadoc says every failure is rethrown as an IOException with only its message text, so the user probably sees an empty or meaningless reason.

I will add a null check on vrfile right after the Phase.set check. It throws an IOException in the same style: "Volume ratio file for ev calculation does not exist. Please check for 'volumeratio_ev.dat' file." I could instead make the helper's catch produce a better message, but an early, explicit precondition matches how the other missing files are reported and fails before any work starts. I will rename the helper's parameter to vrfile and fix its javadoc and the comment at the call site, so nothing suggests the ratios come from Phase.set.

In the timestamp writer, Calendar.HOUR is the 12-hour field and has no AM/PM marker, so it gives the same text for 14:05 and 02:05. Switching to HOUR_OF_DAY fixes this, and the existing zero padding still works for values up to 23.

A test should build an ev folder that holds only Phase.set. It should then check that the last event list is exactly started then failed, and that the reason contains "Please check for 'volumeratio_ev.dat' file."